The follow toggle on the astrologer page no longer builds, because the cancel-follow confirmation dialog and the follow request use names that no longer exist. Users need to be able to follow, and to cancel a follow after confirming in a dialog, as before.

In the logged-in branch, the follow toggle listener either opens a CommonPopDialog asking "是否取消关注" or sends a follow request directly. The dialog is built with leftClick and rightClick. The request goes through the view model's updateFollow, with 1 meaning follow. Elsewhere CommonPopDialog now takes its callbacks as leftTextClick and rightTextClick, matching leftText and rightText. The view model method is now follow. So this listener has to use the new names. I keep the positional "返回" and the named rightText "确认" as they are.

ConfirmCancelFollowAction calls the same view model method with 2, so it gets the matching rename. The guest branch, which goes to login, is untouched. I am not changing behaviour here, only call sites. A test should confirm that a tap from the not-followed state sends follow with 1. From the followed state it should show the dialog, and confirming should send follow with 2 while "返回" just dismisses.